The settings tests that click the version entry check at once that a message ("已经是最新版本了", "没有wifi连接， 只在wifi下更新", "连接超时") is on screen. When messages are queued behind one another they can show up later, so these checks fail without cause. The tests should wait until the message appears and not assume it is already visible.

Right now SettingsTest clicks the version preference and then asserts straight away with assertTrue(shown(main, ...)). In the wifi test it clicks twice, with Crouton.cancelAllCroutons() in between. That only works if the message is on screen the moment the click returns. A message that has to wait behind one still showing, or that is posted through the looper, will not be there yet, so the assert fails. DownloadsTest has the same problem. It idles the main looper and asserts with assertNotNull, and that idle step is being replaced by a polling wait, with a comment saying the hint waits its turn behind any message still showing.

Inserting one more looper idle before each check would only suit a fixed amount of queuing. So I'll use Screens.waitFor with a condition lambda and wrap each shown(...) check in it, importing it statically next to find. Whether waitFor fails the test if the message never appears needs a check in Screens. Otherwise these checks would silently stop checking anything. The assertNull on the alert dialog and the Screens.save calls stay as they are. The tests should still pin down each message text and that no alert dialog appears in the timeout case.